The remote database syncer no longer matches the app's data layer. It still expects the old sync repository, its DAO methods, and the old names of the NC record fields, while the app now provides `app.data.SyncTimeRepository` with different settings calls, a different last-sync query and renamed record fields. As a result, manual and periodic syncs cannot update, insert or delete local NC records, and cannot read or bump the LOCALDBVERSION setting. The sync should work against the current repository and record model and keep the existing comparison and versioning behaviour.

Today `RemoteDbSyncer` imports `records.SyncRepository` and treats it as having plain suspend helpers. These include `update`, `lastSyncInfo().value`, and a DAO with `insert`, `delete`, `getAll`, `getValue`, `insertSetting`, `nextId`, `getSetting` and `updateSetting`. It compares fetched NC lines against `NcRecord` using `id`, `version`, `name`, `link`, `width`, `height`, `order`, `thumbnail`, `category`, `tags` and `date`. None of that lines up with the repository the app now uses. The record fields are now `ncId`, `nIdFKey`, `ncTitle`, `ncImgFileName`, `ncSerial`, `ncBatch`, `ncColorCode`, `frl1`, `seu1`, `ncCropInstFB` and `ncCropInstInstaOrWeb`. The settings calls are `getSettingValue`, `saveSetting`, `countAll`, `getSettingRecord` and `saveSettingAsync`.

I want the smallest change that keeps every caller's signature. So I import `app.data.SyncTimeRepository` under the alias `SyncRepository`. Then `updateRecords`, `insertRecords`, `deleteRecords` and `syncRemote` keep their parameter types by name, and nothing outside this class has to change for that reason. The alternative is to rename the parameter type everywhere. That spreads the change for no behavioural gain.

The harder part is the write calls. The new repository exposes several operations in continuation-passing form. `updateNc` and `saveSettingAsync` take a continuation as their last argument. Record inserts and deletes go through a transaction helper, `F_2.D`, given the DAO's `database`, two boolean flags, an `NcWriteAction` and a continuation. I could wrap each call in `suspendCancellableCoroutine`, but that forces a callback-style resume that these APIs don't use. They take the continuation directly and may return a suspended marker or a value. `suspendCoroutineUninterceptedOrReturn` passes the current continuation straight through and lets the callee decide. The loops stay sequential, one record awaited at a time, as before.

For inserts I pass action code 2, and for deletes 0. The flag pair is false/true for writes, and the read of all records through `F_2.C` uses true/false with `DispatchFunction(21)`. The meaning of these numbers and flags is unclear from here. I still need to check them against the other call sites of `F_2` and `NcWriteAction` to confirm that 2 means insert, 0 means delete, and that selector 21 returns every NC row. `F_2.C` returns an untyped result, so I cast it to `List<NcRecord>` with an unchecked-cast suppression and copy it into an `ArrayList` as before.

There are a few edge cases. The new id for a freshly created LOCALDBVERSION setting comes from `countAll()` instead of `nextId()`. These probably coincide only while no settings rows have been deleted, so that needs a look. `getMinutesSinceSync()` returns a pair, and I take `.first` as the number where `lastSyncInfo().value` used to be. The field mapping must keep the column order exactly. Index 1 maps to `ncId`, and indices 2 through 11 map to `nIdFKey` through `ncCropInstInstaOrWeb` in the same positions the old names held. The integer columns 2, 5, 6 and 7 are still parsed with `toInt()`. The removal logic, the `rmArray`/`dlArray` bookkeeping and the `WorkSuccess` return are untouched.

A test should feed `syncRemote` a small remote text with a version line plus a few NC lines. The local set should include one matching record, one record differing in a single field, one record absent remotely and one line not stored locally. The test should check that the right records are updated, inserted and deleted. It should also check that LOCALDBVERSION is created as "2" when missing and then set to the first trimmed line. A second case should check that the field-to-column mapping detects a change in each of columns 2 through 11.